The feedback image holder in the user module, like several other list holders across modules, reaches the framework's image loader through unclear short names (c_2, a_2.g(...).d(), b(...)) and takes ImageConfigImpl from the commonsdk image-engine package. This is hard to read and breaks when those names shift. The holders should use the framework's readable image-loading API, with behaviour unchanged.

Today FeedbackHolder keeps a field of type c_2 and fills it in its constructor with a_2.g(itemView.getContext()).d(). In setData it calls b(...) with a config from commonsdk's imgaEngine.strategy.ImageConfigImpl, setting the URL, the target ImageView and the error picture. The names are unclear, and nothing in the holder says these calls mean "get the app-wide image loader" and "load this image". I want the readable names: the ImageLoader type, ArmsUtils.obtainAppComponentFromContext(context).imageLoader() to get the global loader, and loadImage(...) for the call. ImageConfigImpl should come from com.jess.arms.http.imageloader.glide. Keeping a local wrapper around the short names would leave the confusion in place, so I change each call site directly.

The same swap has to go into the other holders (JoinHeadHolder, JoinMainHolder, ClassCircleMyHeadHolder, ClassDetailHolder, DrawerHolder and probably more), so every module builds against one API. The builder calls stay the same, so the config options, the null-data guard, and the shared placeholder and error drawable should behave as before. I still need to confirm that the glide ImageConfigImpl builder offers every option these holders use, such as isCenterCrop and errorPic. A check should confirm that a valid URL loads into mImageIv and that a failed load shows public_default_icon_big.